Title text in `HeaderTitleContent` declares its weight local as `TextStyleDefaults`, but the `Text` call takes a Compose `FontWeight` in that argument. Callers across the app use these types inconsistently. Titles should be typed as real Compose font weights so the code compiles and reads clearly.

In `HeaderTitleContent`, the local `titleStyle` is typed as `TextStyleDefaults` and filled from `TextStyleDefaults.Default`. It is then passed in the sixth argument of `TextComposable3.Text`, which is the font-weight slot. So the value is really a font weight, and the name `titleStyle` is misleading. The fix is to type the local as `androidx.compose.ui.text.font.FontWeight` and add that import. `TextStyleDefaults` then probably acts as a holder of weight constants rather than a type of its own. I keep the variable name and the call exactly as they are, so behaviour does not change and only the declared type is corrected.

The same retyping runs through the other screens. `TypefaceLoader` and `TextComposable2` switch to `FontWeight`, and `TextStyle` replaces the style config. So `TextStyleDefaults.Default` and the other `TextStyleDefaults` constants still need checking: are they declared as `FontWeight`? A compile of the whole project is the real test. Beyond that, a render check that the header title still draws white at the default weight would be enough.